The home screen's navigation drawer keeps its entries in three separate hand-written lists: one for guests, one for signed-in users, and one holding every entry for click handling. These lists repeat almost the same 26 entries and must be edited in step every time an entry is added, moved or renamed. They can drift apart, and then the drawer shows one thing while clicks are resolved against another. I want a single ordered definition of the drawer, with the sign-in state deciding only login and sign-up versus account and exit. Clicks should resolve against what is actually shown.

Right now HomeActivity declares three static arrays. GUEST_MENU holds HOME, LOGIN, SIGNUP and then the shared entries from SEARCH through SHARE. USER_MENU holds HOME, ACCOUNT, the same shared run, and EXIT. ALL_MENU holds all 28 entries. When the drawer is built, `loggedIn ? USER_MENU : GUEST_MENU` picks which items go into the list. The click listener ignores that choice and walks ALL_MENU, matching `getId()` against the clicked item's identifier. Two of these arrays describe what is on screen and a third describes what can be clicked, and nothing ties them together.

The shared middle run is duplicated word for word, so every new drawer entry has to be typed into all three arrays in the same place. If someone forgets one of them, either the entry never appears for one kind of user, or it appears but the lookup in ALL_MENU misses it and the click does nothing. That is the maintenance hazard I want gone. The order also lives in three places, which makes reordering just as fragile.

I'm keeping one ordered array of all 28 entries and filtering it when the drawer items are built. LOGIN and SIGNUP are guest-only. ACCOUNT and EXIT are user-only. Everything else shows in both states. One alternative would be to keep the two state arrays and derive the full list from their union. That still leaves the shared run written twice. Another would be a flag on the DrawerMenu enum itself. That spreads the drawer's layout into the enum, and the rule really is just two pairs of entries, so a local predicate at the one place that builds the drawer is enough. While filtering, I record the entries that pass in an instance list, and the click listener iterates that list instead of the full array. Clicks then only ever resolve to something currently in the drawer.

One subtlety is that the listener is created only when `drawer` is null, but the item-building code can run again later, for example after login state changes. Because the anonymous listener reads the activity's field at click time rather than capturing a local, reassigning the field on each rebuild is picked up without recreating the drawer. I reset it to a fresh list each time so entries from a previous state don't linger. The field starts as an empty list, so an early click can't hit a null.

Order has to survive the merge. The combined array puts LOGIN, SIGNUP, ACCOUNT right after HOME, so the guest view still reads HOME, LOGIN, SIGNUP, SEARCH and the user view HOME, ACCOUNT, SEARCH, as before. USER_MENU ended with EXIT, so I need to confirm the combined array also keeps EXIT last. The header's own exit button has its own HeaderClickListener and does not depend on these lists. Anything else in the project that refers to GUEST_MENU, USER_MENU or ALL_MENU, probably drawer tests or a helper that opens entries, still needs a look and a switch to the single array.

A test should pin down, for both a guest and a signed-in user, the exact ordered sequence of drawer entries. That means 26 in each state, login and sign-up present only for guests, and account and exit only for users. It should also check that clicking each shown item dispatches the matching DrawerMenu, including after login state flips and the items are rebuilt.